The digital clock detail screen has accumulated small readability problems. Every clock style sets the same layout params twice in a row. Each time-tick receiver is registered with the broadcast action written as a raw string literal. The overlay-permission check compares the SDK level against a bare number. None of this changes behaviour, but it makes the code harder to read and easier to get wrong when someone edits it. I want this screen cleaned up so its intent is obvious, and the related activities and service in the app should get the same treatment.

In the fragment, each branch keyed on `clock?.id` follows the same steps. It builds MATCH_PARENT layout params, creates the matching `DigitalN` view, and assigns `layoutParams` twice: once through `!!` and again through `?.`. It then adds the view to `binding?.viewContent`, sets up a `timeTickReceiver`, and registers it with `IntentFilter("android.intent.action.TIME_TICK")`. Further down, the `btnSetImage` click handler gates the `Settings.canDrawOverlays` check on `Build.VERSION.SDK_INT >= 23`.

The second assignment does nothing. The view was just constructed on the line before, so both `!!` and `?.` target the same non-null instance and write the same params object. I keep the `!!` form and drop the `?.` one. Keeping the safe-call version would suggest the view could be null at that point, and it cannot. The `!!` line is also the one that matches the `digitalN!!.setData(...)` calls right below it in most branches.

For the broadcast action, I use `Intent.ACTION_TIME_TICK` instead of the string. Its value is the same string, so the receivers behave as before, and a typo becomes a compile error instead of a receiver that never fires. I need to make sure `android.content.Intent` is imported in this file, because the raw-string version never needed it. For the version check, `Build.VERSION_CODES.M` is 23, so the condition reads the same and now matches the existing comment about API 23. I'm leaving the if/else chain, the `startLoop()` calls for ids "0" and "2", and the per-branch receivers alone. Merging the branches into a single helper is tempting, but it would change structure and belongs in a separate change.

The same cleanup applies in other places. `DigitalAODActivity` also calls `setLayoutParams` twice per clock view, and I remove one of each pair. `QuickMuslimActivity` uses raw integers for window flags, the window feature, system UI visibility masks and SDK levels. I replace them with the named `WindowManager.LayoutParams`, `Window`, `View.SYSTEM_UI_FLAG_*` and `Build.VERSION_CODES` constants and add the imports. Each constant has to equal the old number exactly, which is easy to get wrong for the composite visibility masks. I also drop the redundant `QuickMuslimActivity.this` qualifiers; the `initView` call inside the adapter should still resolve to the activity method, and that needs a quick check. In `WeatherForegroundService`, `getAction()` becomes the `action` property, and the priority and category literals become `NotificationCompat.PRIORITY_LOW` and `CATEGORY_SYSTEM`.

One edge case: the fragment never unregisters the receiver inside these branches, and if the branches can run more than once, registration could stack up. This change doesn't touch that. The null-intent comment in the service still holds, because `intent?.action` yields null the same way the old call did.

For testing, the behaviour should stay exactly the same. Opening each clock id should show a full-size view that refreshes on every minute tick. The overlay dialog should still appear on API 23 and above when permission is missing. The Quick Muslim screen should look the same full-screen, over the lock screen and around the display cutout. A unit check that the named constants equal the old literals would catch any mismatch.